The download manager is hard to read because of clutter that does nothing: explicit widening casts to double or long where Java already widens implicitly, a non-short-circuit `|` between two status checks, and single-use temporaries in the notification counting. These make the section loop, progress and speed maths, and the active-task counts look more complicated than they are, and invite wrong "fixes". I want these spots in DownloadManager tidied so the intent reads plainly, with exactly the same behaviour. Nearby files want the same kind of tidy-up.

DownloadManager has several places that compute over download sections and sizes. The section loops in pauseTask, startSectionDownload, the status check and updateProgress all bound the index with `(int) Math.ceil((double) 2.0f)`. The size handling passes `(long) fileSize`, `(long) downloadedBytes` and `(long) currentSize` into setters. The progress and speed maths casts both operands to double. The two notification builders count tasks at status 1 or 4 by storing `isActive` first and then joining it with a bitwise `|`. None of these casts or temporaries changes a result. They only make simple arithmetic look delicate.

The cause is plain redundancy. Passing a float to Math.ceil widens it to double anyway, so the explicit `(double)` adds nothing and the bound stays 2. An int passed where a long parameter is probably expected, as in setTotalSize, setDownloadedSize and DownloadPaths.hasEnoughSpace, is widened implicitly. I still need to confirm those parameter types, because if any of them is an int overload the cast matters. In the progress formula, once currentSize is cast to double, dividing by total already happens in double. In the speed formula, `sessionBytes / 1024.0d` promotes to double before the division by the long timeSpan. So the truncation to an int progress, where 999 of 1000 gives 99, and the K/s to M/s unit switch above 1024.0 both stay the same.

For the status count I replace `isActive | (getStatus() == 4)` with `getStatus() == 1 || getStatus() == 4` inline. Both operands are pure getter comparisons with no side effects, so short-circuiting cannot change the count. The `||` form is what a reader expects, and the temporary existed only to feed the bitwise operator. The comment stating that tasks at status 1 or 4 are counted stays as it is in the first builder.

I considered replacing `(int) Math.ceil(2.0f)` with a plain 2 or a named section-count constant. That would be clearer, but it goes beyond a cast cleanup. It also touches the comment that explains the bound and the url_sid key scheme that pauseTask, resumeOrRestart and updateProgress must agree on. I keep the expression and only drop the cast, so every loop still covers sids 0 and 1 and the four bounds stay identical to each other. A shared constant can come later as its own change.

Edge cases follow from the arithmetic being unchanged. A downloadedBytes total of 0 still leaves the task's size untouched. A fetched size of 0 and the not-enough-space path in onPackageSizeFetched take the same branches, because hasEnoughSpace receives the same numeric value. timeSpan of 0 still skips the speed text. The same style of tidy-up goes into nearby files: a fully qualified SignUtil reference, a stray double semicolon, redundant parentheses around JSONObject casts, a count temporary in FetchPackageSizeRunnable, and a double cast in AppListAdapter's megabyte formatting, where `(double) getTotalSize() / (1024*1024)` still divides in floating point.

Since behaviour must not move, tests should pin down the outputs rather than the form. Progress should be 99 for 999 of 1000 bytes and 100, with status 3, only for a full total. The speed string should switch units above 1024 K/s. The notification count should include exactly the tasks at status 1 and 4 and cancel notification 100 when there are none. Pausing should total both sections' bytes.